The job processor and mail services go into the foreground with a notification that has no small icon. Android rejects or misreports such notifications, so the foreground services can fail or show a broken notification. Each foreground notification should carry an icon, and tests should hold that.

Today JobProcessorService builds its foreground notification with NotificationCompat.Builder and sets only an empty title and empty text, then calls startForeground with id 1. Both EmailService variants do the same. None of them sets a small icon. Android requires a small icon on a notification, and probably either throws or swaps in a fallback when one is missing. The fix I want is the smallest one that keeps each service as it is: call setSmallIcon(R.drawable.notification_icon) on every builder. I should check that this drawable exists in each module that uses it.

The tests should check the icon on the notification the service really posts, not only that a notification exists. For the job processor, I start the app's services with AppStart.services() and read notification 1 from the shadow NotificationManager. Then I assert that getSmallIcon() is not null. For the mail services, the mail test classes set the service up through Robolectric and check the last foreground notification.